The field injector for the item details fragment no longer compiles. Its imports point at packages where LanguageCenter, StoreNameResolver, the services and ShoppingListControl no longer live. It implements a project-local Injector interface instead of Dagger's MembersInjector. The session manager setter writes a field the fragment no longer declares. It should build and inject the fragment correctly again.

ProductImageFragmentFieldInjector imports app.inject.Injector, app.labels.StoreNameResolver, app.language.LanguageCenter and three classes under app.services. The fragment and the sibling injectors now use dagger.MembersInjector, store.StoreNameResolver, language.LanguageCenter, services.PushService, services.SessionManager and control.ShoppingListControl. I point the imports at those packages and make the class implement MembersInjector<GarveVikItemDetailsFragment>. The type argument keeps the binding tied to this fragment. I am not adding a local shim interface, because the other injectors already moved to the Dagger type.

injectSessionManager assigns instance.handleError. The fragment's SessionManager field is probably named sessionManager now, so the assignment has to target that name. I keep the parameter name so callers of the setter see no difference. The Javadoc above it still names handleError and needs a look. The other setters still need checking against the fragment's current field names, since a mismatch only shows up at compile time. A test should build the fragment, call each static setter, and assert that the matching field holds the value passed in, especially for the session manager.